The shared logging helper TaoLog exposes methods with unclear one-letter names (h, a, b, e), so call sites do not show which log level is used or what a bare call does. The helper and every caller, this filter included, should use names that state the level or purpose.

In this filter, a request URL that does not start with "http" is logged through TaoLog.h(tag, message), and the lookup in dynamicUrls runs anyway. Before the lookup there is also a bare TaoLog.a() whose result is ignored. Neither name says what it does. I am renaming TaoLog's API and updating callers everywhere: h becomes e for the tagged error message, a becomes isDebugEnabled, and b becomes d. The old one-argument e, used in EmasHybrid for "already done init", becomes w.

Because the name e moves from one meaning to another, every caller of the old single-argument e has to switch to w in the same step. I still need to check the rest of the project for leftover calls, so no stale call quietly lands at the wrong level. Keeping the old names as aliases would leave the same confusion in place, so I am not doing that. Behaviour must not change. A test should confirm that a non-http URL is still logged and still goes through the dynamicUrls replacement path.